The row model that ListDatabaseHelper and MovieDatabaseHelper return is called e_2. Its setters have one-letter names such as x, p, q and o. That makes the helpers, their tests and the example hard to read and easy to misuse. The type and its setters should have descriptive names.

The row class in e.b.d is named e_2. Its setters x, p, q, o, y, z, v and w carry no meaning, so to know which one takes the id, title, rating, liat, image, image_bg, duration or durationfull one has to read the cursor code in the two helpers or the setters' parameter names. The getters getId, getTitle, getRating and getDuration are already readable, so the setters and the class name are the odd ones out. I will rename the class to Movie. Each setter becomes setX after the field it writes: setId, setTitle, setRating, setLiat, setImage, setImageBg, setDuration, setDurationFull. I keep the getters and the field layout as they are, so no behaviour changes.

I also update the comment in getAllMovies. It should still say that setId gets idmovie there, while ListDatabaseHelper passes its id column. Every reference has to move with the rename: both helpers' return types, the print helper and method references in Example, and the imports and local types in ListDatabaseHelperTest and MovieDatabaseHelperTest. The existing assertions in MovieDatabaseHelperTest should pass unchanged. These cover size, the descending idmovie order, the title and rating values, and deleteMovie leaving only id 40. No new tests are needed.